Several test classes each carry their own private copy of the reflective sign-in helper that flips the account SDK session's fields. The copies have drifted apart, and one of them sets only loggedIn. I want one shared helper that all these tests use, so sign-in behaves the same everywhere.

Right now TemplateDialogTest has a private signIn(signedIn) that gets the session through com.bytedance.sdk.account.e.e.a(null) and uses reflection to set loggedIn and expirationTime to 42L. ArtworkDetailPictureTest, ShareServiceTest and CommentPanelTest carry the same body. ArtworkDetailPageTest's copy sets only loggedIn. EditMoreDialogTest's version takes a userId and always signs in. AIGroupPhotoActivityTest, InviteFriendCacheTest and FollowTabTest inline the loop. The name, what is unclear, is spread across all of them.

I'll put one top-level signIn(signedIn = true, userId = 42L) in the shared testing package. The defaults mean the no-argument calls, the signIn(false) calls and the userId case all work without per-test variants. Each test imports it and drops its local copy. The ArtworkDetailPageTest teardown will now also write expirationTime, which still needs a check. The existing tests are the check: they should pass unchanged, and later tests should still start signed out.